WhetherToShowNetworkCharges_Factory implements an interface and holds its dependencies through types with opaque, meaningless names. Readers cannot tell from them what the class plugs into. It should read like the other injection factories in the codebase: say plainly that it is a dependency-injection factory and that its settings-repo and policy-manager dependencies are injectable providers. Its behaviour must stay exactly as it is today.

Right now the factory implements d_2, and both its fields and its constructor and create() parameters are typed a_2, imported from H7 and U7. The settingsRepoProvider and policyManagerProvider fields are stored as-is, and create() just calls the constructor. The names hide the intent. This is plainly a factory built from two providers, and sibling factories such as ShouldShowNetworkChargeUI_Factory, CanAddRepresentLocation_Factory and PositioningBackgroundLocation_Factory are getting the same treatment. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create() to match. Nothing else moves: the field names, the parameter order, and how get() resolves each provider stay as they are.

I'm keeping the raw, untyped form rather than adding generics like CanAddRepresentLocation_Factory has. Adding them would mean touching the casts in get() and the callers, which goes beyond renaming. Both parameters still share one type, so a swapped pair still compiles. I'll keep settingsRepo first, matching the class comment. Callers that pass values typed a_2 into create() probably need a look so they agree with the new Provider type. A test should check that get() returns a fresh WhetherToShowNetworkCharges built from the repo and the policy manager each provider returns.